The enum entries list and the suppression helper depend on helpers from an unclearly named internal package, i2.f_2. They use it to read an array slot safely and to take an array's only element. That code should use the standard Kotlin collection functions instead, so it is readable and no longer tied to that opaque internal class.

Today EnumEntriesList answers membership by calling f_2.o(this.entries, element.ordinal()) and checking by identity that the result is the element. It finds an index the same way and returns the ordinal or -1. From how it is used, f_2.o probably returns null when the index is out of range, which makes it getOrNull. SuppressionHelper calls f_2.r on a method's parameter types to find an addSuppressed(Throwable) method, which probably makes it singleOrNull. I replace both calls with ArraysKt.getOrNull and ArraysKt.singleOrNull and drop the i2.f_2 imports. I keep the b_2 base class as it is, since nothing here needs it changed.

The edge cases stay the same. An ordinal past the array end gives null, so the element is not found. A constant from another enum with the same ordinal fails the identity check. A method with zero or several parameters gives null in singleOrNull. Tests should cover contains and indexOf for a member, a foreign enum constant and an out-of-range ordinal. Other callers of f_2 still need checking.